Rotating the device on any screen throws the user back to the app's start instead of keeping their place. Only a genuine restart after the process is killed should start over. Ordinary configuration changes, such as rotation, should keep the current screen and restore its state.

Right now `onCreate` in `BaseActivity` checks only whether `savedInstanceState` is non-null. If it is, the activity fires the package's launch intent with `FLAG_ACTIVITY_CLEAR_TOP` and finishes itself. That is right after process death, where restoring stale state is unwanted. But a rotation also hands over a saved bundle, so every config change restarts the app. The thing that tells the two cases apart is `getLastNonConfigurationInstance()`. It is non-null only when the same process carries a retained instance across the recreation, so I'll add it to the condition. I need to confirm that the activities behind this base class actually retain something through the non-configuration path. If nothing is retained, this stays null and rotation would still restart.

The test should pin down both cases on `MainActivity`. A controller `recreate()` must leave the activity not finishing. Building a fresh activity with a saved bundle must finish it and start `WelcomeActivity`, which is probably the launch activity.